In MainEventCallback, the class comment says a type 1 owner is a VisitorPresenter, and the local that holds the cast owner is named visitorPresenter, yet the owner is really a VisitFragment. The wording should match the actual type so readers are not sent looking for a presenter that isn't there.

MainEventCallback serves two kinds of owner. In case 1 it casts the owner to VisitFragment and reads a JSONObject from args[0]. Only the "remove_support_visitor" action does anything: it posts a RemoveVisitTask with the owner and token to the main looper. The class Javadoc calls that owner a VisitorPresenter, and the local holding the cast is named visitorPresenter. Both names describe a presenter, but the object is a fragment, and that misleads anyone tracing where the removal ends up.

I'll reword the Javadoc to say VisitFragment and rename the local to visitFragment, including its use in the RemoveVisitTask constructor call. This is a rename only. The cast, the JSON handling, the JSONException printing and the main-looper post all stay as they are, so there is no new behaviour for a test to pin down. I'm not touching the type-0 MainActivity branch. Any other stale presenter wording elsewhere probably still needs a separate look.